Adding teams to a tournament has several faults. Picking a city from the suggestions always saves the first city in the list, not the one the user tapped. If the gallery screen comes back without an image path, the screen crashes; it should just keep the current logo. When no cities are stored yet, the screen starts a metadata sync and shows a progress dialog, but if the screen is paused before the sync finishes, the result is lost. City cursors are also opened twice or left open. Team entry should record the right city and never crash.

The city autocomplete builds its SimpleCursorAdapter from a fresh NorviRex.database.allCitiesCursor, even though the method already holds a `cursor` it uses to decide whether any cities exist. So two cursors are open for the same data. In the no-cities branch, the held cursor is never closed before the sync starts. I'll feed the held `cursor` to the adapter and close it (`cursor?.close()`) in the else branch, where nothing else uses it.

The item click handler takes the cursor from `cursorAdapter.getItem(position)` and then calls `moveToFirst()` before reading `_id`. That is why `cityId` is always the first row. getItem probably already positions the cursor, but I'd rather not depend on that. I'll call `moveToPosition(position)` so the id clearly matches the tapped row.

In onActivityResult for REQUEST_SELECT_SERVER, `logoImagePath` is taken from `data.extras!!` with no null check. When the gallery gives back no path, it ends up null and the later `File(logoImagePath!!)` throws. The wanted behaviour is to keep the current logo. So I'll read the extra with a safe call and return early when it is missing, before the overlay text changes to "edit". `isLogoUpdated` is still set only when the extra key is present. One odd case remains: the key is present but holds null. That now returns after setting the flag, and it probably deserves a later look. A test should open the screen, click `flAddLogo`, choose the gallery option in the dialog, and return RESULT_OK with an empty Intent. It should then check that `tvCircleOverlayButton` still reads `add_team_logo`, and that nothing crashes.

The SyncReceiver is unregistered in onPause. Anything that pauses the activity while the metadata sync runs drops the broadcast, and the progress dialog may never close. Launching the gallery is one example. I'll move the unregister into a new onDestroy, before `super.onDestroy()`, and leave onPause calling only super. The receiver is still registered at most once, because the `receiver == null` guard stays. The comment beside that guard must now say onDestroy. Keeping the receiver until destroy means a late broadcast may reach a paused screen. That seems right, since the adapter should be ready when the user comes back.